The menu's rider intro is hard to read because its field names don't match what the values do. The vectors called "speed" actually hold scales, the one called lightScale drives the patch rather than the light, and the constructor's sprite parameter is named boomSprite although it is the rider. Anyone tuning the intro animation misreads which value controls which sprite. I want the names to say what each value controls, with the doc comments matching, while the intro's timing, scaling, patch visibility and one-time camera move stay exactly the same. Similar naming cleanups in the menu and loading screens can go along with it.

Right now RiderIntro keeps five tweened Vector2 fields. riderSpeed starts at 0.02 and is passed to stage.scaleAll, so it is the strip's scale, as the existing comment already admits. lightSpeed and glowSpeed feed animateChild for children 1 and 2. The field called lightScale is never applied to the light. It sets patch.setScale from its x and is the alpha passed to patch.drawWithAlpha from its y. So "speed" is wrong for three of them, and "lightScale" names the wrong sprite. The doc comments inherit the confusion, saying update acts once riderSpeed.x passes 0.65 and that the patch depends on lightScale.x.

The fix is a pure rename. riderSpeed becomes riderScale, lightSpeed becomes lightScale, glowSpeed becomes glowScale, and the old lightScale becomes patchScale. The order matters because lightScale is both a source and a target name. I have to move the existing lightScale to patchScale first and only then rename lightSpeed into the freed name. Otherwise the two fields collapse into one and the patch ends up driven by the light's tween. I'll check each use site by role, not by name. The 0.7/0.8 initial value and the 1.5/-2 target belong to the patch. The 0.07 initial value and the 1.5/90 target belong to the light.

I considered bundling these into a small holder per sprite, or giving the tweens named accessors. That would change how the TweenManager targets are built, and the tweens probably resolve their accessor by the Vector2 type rather than by field. Keeping plain Vector2 fields means the animation wiring is untouched and the rename cannot alter behaviour. I'm also renaming the constructor parameter boomSprite to riderSprite, since it becomes the "rider" SpriteButton. In the same spirit, I'm replacing triggered == false with !triggered, which is equivalent.

No value, comparison or bound moves. start, the random offset added to startX, the 1.5-second Quad.OUT tweens, and the camera waypoint tween all stay as they are. The 0.65 threshold and the [0.01, 1.59] draw window stay too, along with the patch being drawn only while its scale's x is not above 0.9. The comments need the new names: the class doc, the note that riderScale.x serves as the strip's scale, and the renderFrame note about patchScale.x.

Outside this class, MenuScreen constructs two intros with positional arguments, so the parameter rename doesn't touch it. I'll still rename its array from bikeWheels to riderIntros to match. The blink flags become firstRiderRestarted and secondRiderStarted, and CirclePressed becomes pressedSprites, with every use of each followed through. LoadingScreen gets small tidy-ups: I'm inlining single-use locals for the game state, the splash file handle and the menu scene, and dropping the imports that become unused. The order there still matters: GameState.createInstance must run before getInstance is read.

There is little logic to test, so a test should pin the observable behaviour across the rename. After start(), the strip scales from 0.02, and the patch scale begins at 0.7 with alpha 0.8. The camera tween must be queued exactly once, on the first update where the rider scale exceeds 0.65, and not again until start() is called. renderFrame should draw the patch only while the rider scale is within [0.01, 1.59] and the patch scale's x is at most 0.9. A check that the light and glow children still receive their own tweened values would catch a mix-up in the lightScale/patchScale swap.